In the group query drivers, the local lists that gather conversion results have names that don't match what they hold. For example, a list of DeviceGroupsResult is called devicesStatics. This misleads readers of the code. Rename these variables so each name says what the list contains, and keep behaviour exactly the same.

In QueryGroupsOfGroupDriver, tranQueryDeviceGroup2Result builds an ArrayList of DeviceGroupsResult, one per QueryGroupsOfGroupEntity. Each entry carries the group name and total, and the method returns the list from both branches of the isNotEmpty check. The list is called devicesStatics, which sounds like the DevicesStatics type used by the statistics driver. A reader could easily think the two are related. I'm renaming it to deviceGroupsResults to match the element type. The leaf-members driver has the same problem: a DevicesResult list named deviceGroups becomes devicesResults. In the statistics driver, an output object named queryDevicesByPageForUiOutputBuilder is neither a builder nor a page query, so it becomes output.

This is a pure local rename, so nothing outside the methods changes. I'm also leaving the method names and the redundant if/else structure alone. Changing the control flow would mix a behaviour-affecting edit into what should be a naming cleanup. No new test is needed. The existing tests for these drivers should pass unchanged, and the case to check is that an empty or null input still returns an empty list.